Our job tests only exercise the app on the default emulated phone, which has a mobile radio. On Wi-Fi-only tablets, anything that asks about the mobile network can get nothing back, and we have no way to reproduce that in tests, so a crash or a hang there would go unnoticed. The job tests need to be able to run a flow with the device connected over Wi-Fi and no mobile network at all. They also need to check whether a progress dialog is still on screen, so that a stuck job shows up as a failure.

JobTestBase already gives the Robolectric job tests a launch helper and waitUntil, which idles the main looper until a condition holds and fails after 20 seconds. It has no way to shape what ConnectivityManager reports, so every test runs with Robolectric's default network setup. That setup probably includes a mobile network, which means code that looks up the mobile NetworkInfo never receives null in tests, even though a Wi-Fi-only tablet returns exactly that.

I plan a static helper that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow to register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It sets the TYPE_MOBILE entry to null and makes the Wi-Fi info the active network. Nulling the mobile entry explicitly matters: simply marking mobile as disconnected would still hand callers a non-null object, and the null is the exact case the tablet hits. Setting the active network keeps callers that only consult getActiveNetworkInfo consistent with the per-type lookups. Because the helper lives in the base class, any job test can call it in its setup before launching a screen.

I also want a small progressShowing() check that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Tests can pass it to waitUntil, or assert on it directly, to confirm the job finished and its dialog closed instead of hanging. The tests that use these helpers are in other files. A test should run a job under wifiOnly and assert that it completes: no exception, and progressShowing() ends up false. Whether the production code actually handles a null mobile NetworkInfo still needs a look; these tests are what will reveal it.